In the blacklist screen, two things misbehave. When a page fails to load, the error message appears twice: once as a toast and again on the error page. After removing a pet from the list, later page loads can skip or repeat entries because the server's pagination has shifted. The error should show only once, and the list should stay consistent after a removal.

In the load callback, `onFail` calls `showToast(message)` unconditionally and then, when `currentPage == 1`, also calls `showErrorPage(message)`. On a first-page failure the user therefore sees the same message twice. I will drop the toast. That means a failure on a later page no longer shows any message. I still need to check what the rest of that branch does, probably just ending the load-more state, and decide whether that is acceptable.

In `blackList`, success removes the row from `dataList` locally, shows the empty page when the list is empty, and leaves `currentPage` untouched. The server list has lost one item, so every later page begins one item further on, and the next load-more skips an entry. I could try adjusting offsets, but the paging is page-based, so the simplest correct fix is to call `onRefresh()` after the local removal and reload from the first page. I'll also update the doc comment. A test should pin down two things: a removal followed by load-more neither skips nor duplicates rows, and a first-page failure shows its message once.